The expansion download screen's pause button always reads "Pause", even after the download has been paused, so the user can't tell that pressing it again resumes. The label should follow the real state: "Resume" while paused and "Pause" while running, including when the cellular-data panel is shown.

Right now `setButtonPausedState` records `mStatePaused` but always sets `mPauseButton`'s text to `R.string.text_button_pause`. The state-change handler calls it at the very end, after the error and cellular branches. The cellular branch also hard-codes the pause label on its own. So nothing ever shows the resume string, whatever `paused` is. The root cause is the setter. I'll have it pick `R.string.text_button_resume` when `pause` is true and the pause string otherwise. I won't patch the individual branches, because then every caller stays correct.

With the setter deciding the label, the cellular branch's own `setText` is redundant and would fight the setter, so it goes. I'll call `setButtonPausedState(paused)` once, right after the cell-message visibility is settled and before the error and cellular handling. That leaves those branches to deal only with visibility and paragraph text. A test should check that the button reads "Resume" when the state is paused and "Pause" when it isn't, and that showing the cellular panel leaves the label matching `paused`.